The request classes report errors through several differently named helpers: failCallback, notifyError, notifyErrorInfo. They also send through both postRequest and request. Readers can't tell whether these behave alike. Consolidate on one error-reporting name and one sending name across all request classes so the error path is uniform and easier to maintain.

TickRequest reports errors in three places with failCallback. The first is the handler's onError. The other two are the -4 "参数有误" paths: a timeRange that doesn't split into three comma-separated parts, and an exception while building the range. It then sends with postRequest. Sibling classes like ChartLineRequest, KLineServiceRequest and HkParticipantRequest do the same work with notifyError or notifyErrorInfo. I'm renaming every one of these to dispatchError, in both the (code, message) form and the ErrorInfo form. Sends become sendRequest for query-builder calls and request for the product/path/params calls. I'm not adding wrapper aliases, because keeping them would preserve the ambiguity the task is about.

Behavior must stay identical. The existing callback != null guards stay where they are. The error codes and messages don't change. TickRequest keeps setting the symbol and the "/giservice/tick" account before sending. ApiRequest must provide dispatchError overloads and sendRequest with the old semantics. Any remaining callers elsewhere, such as KlineResponseCallback's outer.owner, also need to move over. The SearchResponse field change from query to keyword probably affects its readers and needs checking. A test should pin down that a malformed timeRange still yields -4 "参数有误" and that server errors still reach the callback.